The capture-name and capture-notification screens have no way to be injected through the fragment-level component, so CaptureNameFragment and CaptureNotificationFragment get none of the shared screen dependencies. The notification fragment also needs its notification client. Both screens should be injected the same way as the SMS screens so they work when shown.

The fragment component in YuzuApplicationComponents implements a list of injector interfaces, including the SMS ones. Each override forwards to activityC.singletonC.singletons.injectScreen(fragment). Nothing covers the capture-name or capture-notification fragments yet, so those screens can't obtain their dependencies. My plan is to make the component also implement NameInjector and NotificationInjector, and to write injectName and injectNotification in the same style as injectSmsFragment. Both call injectScreen first.

The notification fragment also has a notify-client field handled by NotificationFactory. I could build a NotificationFactory and call injectMembers, but that needs a provider. The component already has singletons.getNotificationClient(), so I call the static NotificationFactory.injectNotifyClient directly. Per its doc, injectNotifyClient assigns with no null check and replaces any client already set. Running it right after injectScreen means this value is the one the fragment keeps if both write the field. That overlap still needs a look. A test should check that after injectNotification the fragment holds the client that getNotificationClient() returns, and that injectName completes screen injection.